Formatted chat text is sometimes wrong. Two chat components with the same plain text but different styles, such as different colours or bold, end up showing the same formatted string. Whichever is formatted first decides how the other looks. Separately, when the formatting codes at the end of a piece of text are carried forward, the wrong characters are picked up, and only one code at most is gathered. Each component should render with its own styles, and every trailing formatting code should be carried forward in its original order.

The formatted-text override first checks its own `formattedCache` and then a shared `mapCache`. That shared map is looked up and filled using the unformatted text from `func_150260_c()`. So two components whose plain text matches but whose styles differ share one entry. A hit also fills the instance's own cache, so a wrong answer sticks to that instance. The key has to carry style information. The component's `toString()` includes its styles, so I'll use it for both the lookup and the `put`. Dropping the shared cache would also fix it, but that gives up the reuse it exists for. Building a custom key from text plus style would repeat what `toString()` already gives. Probably `toString()` also covers siblings, which a styled key should include as well.

The trailing-code loop is wrong in several ways. It starts `i4` at `s1.length()` and searches backwards for the marker from `i4 - 1`. It then prepends `s1.substring(i4, i4 + 1)`, which is the marker itself and not the code letter after it. It keeps going while `i - i4 == 2`, but `i` never changes, so this can hold at most once. When nothing is found, `substring(-1, 0)` throws, and the surrounding catch swallows it quietly.

I'll make the search relative to `i`, which appears to mark the current code-letter position. A marker counts only if it sits directly before `i`. If it does, I prepend the character at `i` and step `i` back by two. The loop stops on -1, on any gap, or when `i` reaches 0, so the exception path is no longer part of normal flow.

Tests should cover three things. First, same text in two colours must give two different formatted strings, whichever is formatted first. Second, several stacked trailing codes must come out in their original order. Third, text with no trailing code must add nothing.